When the backend rejects a request for the orders lists (for example because of a stale token), the order tabs keep spinning forever and never show their "no results" notice. A refused response should stop the loading state and show the notice, just as an empty result does.

In ListPed each Retrofit callback checks whether the response was successful. Only inside that branch does it swap the progress bar for the list and, when nothing comes back, show withoutResults. If the response is not successful there is no else branch. So progress stays VISIBLE, listView stays hidden and the user sees a spinner with no end. The onFailure path is separate and probably already handles network errors, so the gap is only the non-2xx response.

I'll give each of the three callbacks an else branch that makes listView visible, hides progress and shows withoutResults, the same end state as the empty case. I could throw or route through onFailure, but a local branch matches how the surrounding code is written. ListProducts and SetPedDetails get the same treatment, there with a toast. A Robolectric test should set a bad token, open the orders tab, and check that textViewWithoutResults becomes VISIBLE and progressBar becomes GONE.